On the delivery-address picker, pressing the phone's hardware Back key should behave like a search box. If a keyword has been typed, Back should clear it and keep the picker open. If the box is already empty, Back should close the picker and return to the home screen. Today Back does not do this.

The address picker opens from the home screen's ll_address row and has a keyword field, et_keyword. The existing test already selects a store and checks that the home screen no longer shows "选择收货地址". What is still missing is a way for the device Back key to reach the picker. As I understand it, Back currently goes to the Activity's default handling and does not clear the field first. Probably it either closes the whole screen or skips the picker entirely. The picker is likely a Fragment or overlay inside the main Activity. So the Activity has to forward Back to it, and the picker has to report whether it consumed the key. I'd rather add that hook in the Activity, or wherever the project already routes Back, than put a key listener on the EditText. A listener on the field only fires while it has focus, and Back must also work after the keyboard is dismissed.

The test covers two steps. First type "教工路", send a Back down/up pair through dispatchKeyEvent, and assert et_keyword is empty. Then send Back again and assert the picker title is gone. An edge case is Back arriving while the soft keyboard is still showing. The IME may consume the first press, so the handler still needs a check on a real device.